The presenter callbacks on WalletView have misleading names. showToast loads the avatar, showDialog fills the nickname, gender and age rows, and showProgress/hideProgress start the upload and close the page. Callers and implementers get confused. The names should say what each callback actually does.

In UserInfoPresenter, when the user info loads with type 1, it calls view.showToast with the head URL and then view.showDialog with username, genders and age. With type 2 it calls only showDialog. After a successful save it shows "保存成功", stores the successSave flag, and calls showProgress and then hideProgress. In the implementers, these names have nothing to do with toasts, dialogs or progress. EditPerInfoActivity uses showProgress to set avatarUploading and hideProgress to finish().

I am renaming rather than adding new methods next to the old ones, so the interface stays at four methods and no stale names linger. The new names are showHeadPhoto, showUserInfo, onUserInfoSaved and finishEditing. The interface, its doc comment, PersonalInformationActivity, EditPerInfoActivity and this presenter all have to change together. A head-photo presenter probably calls these too and still needs a look. Behaviour and call order must stay identical: the head photo comes before the info for type 1, and onUserInfoSaved comes before finishEditing. A test should pin down that order.